In the news screen, scrolling the section chips can change which sections are selected. When the checked chip's view is recycled and bound to another section, Sport stops being the only selected section. Rebinding a chip should never change the user's selection.

The selected section ids live in the news view model's sectionIds. The chip adapter probably binds each holder by setting the chip's checked state while the listener from the previous binding is still attached. So when the holder checked for Sport is rebound to the section before it, setting its checked state to match that section fires the old listener. That listener then toggles a section in sectionIds even though the user tapped nothing. The fix belongs in the binding: attach the listener only after the checked state is set, or detach it first, so that only a real click changes the selection.

The test should click Sport and wait for its articles. It then binds that same holder to position sport - 2 and asserts that sectionIds is still exactly Sport. Binding the holder back to sport - 1 afterwards keeps the rest of the test working against the chip as it was.